The ad container's tests refer to the Google ads classes through short, unclear names like `a.g` and `a.h`, and they read a bare `adUnitId` field. That makes them hard to read and ties them to names the published ads SDK does not offer. The tests should use the SDK's documented banner and interstitial types and their accessors, so they build against the real library and stay readable.

Right now AdViewTest checks the banner by casting the container's single child to `a.g` and reading its `adUnitId` field. It checks the interstitial by holding `AdView.interstitialAd` as an `a.h` and reading the same field. `AdView` itself is moving to `PublisherAdView`, `PublisherInterstitialAd`, `PublisherAdRequest.Builder` and `AdSize.SMART_BANNER`, and the static `interstitialAd` field becomes a `PublisherInterstitialAd`. So the test's local variable has to take that type, or it won't compile. The SDK classes expose the unit id through `getAdUnitId()` rather than a public field, so both assertions have to go through that getter. Keeping field access isn't an option.

The test should still pin down the same behaviour. The banner container has exactly one child, that child is a `PublisherAdView`, and it carries "unit-1". The disabled case still gets its own check. For the interstitial, after resetting `interstitialAd` to null, the first load builds an ad with "YOUR_INTERSTITIAL_AD_UNIT_ID", and a second load from another activity reuses the same instance (`assertSame`). One thing to keep in mind is that `loadInterstitialAd` only builds the ad when the SDK level is above FROYO. The Robolectric configuration probably satisfies that, but it is worth confirming so `first` isn't null.